Android Studio and lint now flag redundant casts across the app. Almost every `findViewById` result is explicitly cast to its widget type, even though the call has been generic since API 26 and infers the type from the assignment. A few chart and arithmetic casts are unneeded too. The warnings bury the ones that matter, and the casts make simple view lookups harder to read. The settings screen has such a cast on each checkbox and spinner lookup. The cleanup should cover the whole app and must not change behaviour or stored preferences.

In the settings activity, every define method fetches its widget with an explicit cast: `(CheckBox)findViewById(...)` for the Wi-Fi-only, ignore-cache, auto-update and power-saving checkboxes, and `(Spinner)findViewById(R.id.spinner)` for the update interval. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes T, so each cast does nothing and lint reports it as redundant. The local variable types stay as they are, and so do the `assert ... != null` checks and the listener wiring. Only the cast expressions go.

I'm removing the casts instead of suppressing the inspection. Suppression would keep the clutter and hide real redundant-cast warnings in the future. I also won't move to view binding or stored fields, because that is a structural change and this one should be purely mechanical. One edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method taking a broader type. There, inference could pick a different T. In this file every lookup assigns to a declared `CheckBox` or `Spinner`, so inference is unambiguous. I should confirm compileSdk is 26 or higher, because below that, dropping the cast won't compile.

The same sweep applies elsewhere: MainActivity, the two adapters, and the chart activities. In the chart code, `mChart.getData()` is already typed, so the `(LineData)`/`(BarData)` casts go. The `(long)` on a long difference goes too. In PieChartActivity, `intValue()` is dropped from the Entry constructor, and I need to check that the value still converts to the expected float. No behaviour test is really needed. A clean build with no redundant-cast warnings, plus a quick manual check that the settings toggles still persist, covers it.